The generated binding classes get their default binding component from a project-local `BindingDefaults` helper, and they reach it through more than one accessor name. They should all use the standard data binding library's default component instead. That gives every binding one consistent source, and it stops tying them to a bespoke helper.

In `SurveyCompletionScreenBinding`, the three-argument `inflate` currently forwards to the four-argument overload and passes `BindingDefaults.getDefaultComponent()`. Its comment also names `BindingDefaults`. The other bindings do the same thing inconsistently. Some call `getDefaultComponent()`, some call `defaultComponent()`, and a few name the class with the `o.` prefix or import it from `o`. The helper is probably just a pass-through around the library's default component. The clean fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil`, rather than keeping the helper and only renaming its accessor.

The behaviour I need to keep is that `inflate` with no component still delegates to the component-taking overload, and the `@Deprecated` overload stays as it is. Any file with an explicit `o.BindingDefaults` import should drop it, and I still need to check whether anything else uses the helper before removing it. A test should inflate each binding through the short overload and confirm that the component it receives is the same one `DataBindingUtil` currently has set as default.